The fragment and adapter code still puts explicit casts on every findViewById call, for example (RecyclerView) and (ProgressBar). The build tools flag these as redundant. The code should drop that noise so the warnings go away and view lookups read cleanly, with behaviour unchanged.

In FragmentFavoritesPhotos.onCreateView I look up recyclerView, fragmentProgressBar and layout_tab_to_connect with casts: RecyclerView, ProgressBar and RelativeLayout. The casts are redundant because findViewById is probably generic on the SDK level we compile against, returning T extends View. So the target type is inferred from the field and the cast does nothing. I'll just remove the casts. I could add @SuppressWarnings instead, but that would keep the clutter and only hide the message. The types of the fields don't change, so the inferred type is exactly the one we cast to today. A wrong layout id would still fail at runtime with a ClassCastException, as it does now.

The same pattern shows up in the other fragments (trending, recent, downloaded, the update dialog, MoreFragment) and in the native-ad view holders, so I'm cleaning those up together. It's worth checking that the compileSdk really does have the generic signature, or these lines won't compile. No new test is needed. A build, plus opening each screen to confirm the views bind, covers it.